In the video-capture chat screen, the method that starts recording is named applyScreenDensity, which says nothing about what it does. Anyone reading the record-button handlers or the camera cleanup comment gets misled. The method, its callers and the comment that refers to it should carry a name that says it starts recording, with no change in behaviour.

Today applyScreenDensity in the take-video activity has nothing to do with screen density. It hides sendButton, infoText and previewButton and goes on to begin recording. It is called from two places. One is a listener that shows timeFlagImage and layoutOfTime and hides previewImage. The other is the record branch that sets recordingStarted = true. A comment in the release path also says the camera was unlocked "in applyScreenDensity", before camera.lock() takes it back. The same misleading name appears in several other activities, each hiding unrelated work, and those are being given descriptive names too. In this activity the name startRecord fits. It matches the LogApi.d("", "startRecord") tag already logged right after the call.

I will rename the public method, update both call sites and fix the comment next to camera.lock() so it points to startRecord. The method is public, so I should check whether anything outside this class calls it. No behaviour changes, so the only thing to confirm is that the code builds and that pressing record still starts capture.